The handler that applies device-status fields to room state is hard to read. Every branch does the same thing: look up a keyed store, take the sender's uId and update that entry. But each branch names its locals with a different numeric suffix (store2, uId2, store4, uId3 and so on), and the numbers skip and do not line up with each other. Readers cannot tell whether the suffixes mean anything. The branches should read uniformly, with behaviour exactly as it is now.

This method checks each optional field on the message: microphone status, speaker status, camera error, microphone error and speaker error. For every field that is present, it takes a KeyedStore from RoomStateStore, reads msg.getUId(), and calls getOrCreate(uId).updateValue with that field's value. The camera-status branch just before these already uses plain names, store and uId. The later branches use suffixed names instead. The store numbering jumps (2, 4, 6, 7, 8) and does not match the uId numbering (2 through 6). That suggests a distinction between the branches that does not exist. Nothing but naming causes the problem.

Each if body is its own block, so Java lets every branch declare its own store and uId, scoped to that block. I prefer this to hoisting a single uId above all the branches or pulling out a helper. Either of those would change the method's shape, and I want it to stay a pure rename that can be checked branch by branch. Before relying on it, I need to confirm two things. The camera-status branch must declare its store and uId inside its own block, and no store or uId may be declared earlier in the method. Java rejects a local that redeclares an enclosing local, so either case would break the compile.

The store each field goes to stays exactly as it is. Some of those pairings look odd, for example camera error going to getNickname and speaker error going to getSessionKey. That deserves a separate look, not a silent change hidden inside a rename. The method still returns true. Any test should pin that each has-flag updates its current store under the sender's uId, and that absent fields touch nothing.